When the weather service has no readings for a city, or a download for it fails, the 4x2 home-screen widget does not draw at all. The user is left without the city name, the position counter and the buttons, so they cannot even switch to another city or try a refresh. The widget should still show the city's name, its "N z M" position and its buttons when no weather is available. No empty weather should be saved for that city, so a later update can try the download again.

Today the update code first tries WeatherSerializer.load for the active city. If that throws or returns null, it calls Weather.WeatherHelper.retrieveCurrentFromServer and passes the result straight to WeatherSerializer.save. After that, every view update except the position reads from w directly: the city name, the weather girl, the state image, the observation hour and minute, and both temperatures. If the server gives back null, the save gets a null. Then the first w.getCityName() call fails, and the RemoteViews are never finished or pushed. The whole widget is lost because one city has no data.

There is a second, related cause. The download runs on the thread that handles the widget update, which is probably the main thread. On newer platforms the default thread policy probably refuses network access there, so the fetch fails even when the service does have data. I plan to relax the StrictMode thread policy with permitAll just before the fetch, guarded by Build.VERSION.SDK_INT > 9. Moving the download to a background service or task would be the cleaner design. But it would change how the widget is driven, and that is more than this fix needs. Relaxing the policy only in the catch branch keeps the common path, saved weather, untouched.

For the null case I want the rest of the update to keep working. I will save only when w is not null, so no empty record ends up on disk and the next update tries the server again. I will set the position text before any weather fields so it never depends on w. The city field falls back to activeCity when w is null. All the weather-specific views move inside a single w != null block and are simply left as they are. The click intents and buttons set up further down do not touch w, so they still get wired. I should check the rest of that method for any other use of w that would still dereference it.

One edge case is a saved file that exists but fails to parse. That still falls through to the server, and the server result replaces the file only when the server succeeds. Another is the city lookup loop used to find activeCityPosition. It only compares against the cities list and does not read w, so it is unaffected.

A test should pin down the widget for a town whose downloads always fail. Its text should begin with the town name followed by "1 z 1". The refresh button should still be there. No file named after the town should be written.